In RoleFilterFragment, and in similar fragments, single-use local variables only hold a value that is read once. Examples are a boolean holding isAnyFilterActive() and a string copy of logTag. They make simple code harder to read. Inline them and keep behaviour exactly the same.

In the picker setup, the code stores isAnyFilterActive() in a local named badged and then tests !badged before calling hideRelevance(). In onFragmentResult, it copies logTag into a local tag just to pass it to LogUtils.logError. Neither local is read again, so each one adds a line and a name without meaning. The same cleanup is going on in FocusAreasFragment, where newInstance and loadFocusAreas had one-use temporaries. I'm doing the same kind of inlining here.

Inlining is enough. isAnyFilterActive() is still called exactly once at the same point, so any side effects or ordering stay the same. logTag is a field read at the same moment. I'm keeping the existing comment about hideRelevance. No test should need to change. Existing behaviour is the spec: relevance stays hidden when no filter is active, and the log call still fires with the same tag and message.